When the user confirms a new nickname, the dialog closes at once, before the server has answered. If the request fails, the user gets no feedback and has to open the dialog again to retry. The dialog should stay open until the server confirms the change. A network error should show a retry message, so a failed change is visible and easy to try again.

Right now the confirm handler calls modifyNickName and then immediately calls selfdialog.cancel(). The success callback later shows a toast, updates personalInfo, and calls m_iBackHandler.onBackPressed(). The error listener is empty, so a failed request closes the dialog and says nothing. My plan is to drop the immediate cancel and close the dialog only in the success branch, alongside onBackPressed. I also want a short failure toast in onErrorResponse, so the user knows to try again while the dialog is still on screen. A false result still gives no message, and I'm leaving that as it is for now.

Keeping the dialog open creates a timing problem. The user may tap cancel, or some other path may close the dialog while the request is still in flight. A success arriving after that should not call onBackPressed a second time and back out of an extra screen. So I guard the cancel-and-back step with selfdialog.isShowing(). The nickname update itself still runs on success either way. A test should check three things: the dialog stays visible after confirm until a reply arrives, an error shows the toast and leaves the dialog open, and a success after the dialog is dismissed does not trigger back navigation.